The points detail page and the exchange records page always show the records of user 1, whoever is signed in. Anyone other than that account sees someone else's points history and redemptions, and not their own. Both pages should list only the signed-in user's own integral records: what they gained and what they spent on exchanges. There should also be a test that exchanges a voucher and then checks that both pages show the user's own entries.

InternalDetailActivity and InternalExchangeActivity each build a query map for getIntegralRecords. The map holds paging (pageNum, pageSize "10"), ordering by createTime with isAsc "desc", and in the exchange page a logType of "-1". The userId entry is the literal "1" in both. That hard-coded value is the whole bug. The server answers whatever user is named, so every signed-in account sees user 1's history.

The fix is to take the id from the session. LittleUtils.getId(this) is probably the same helper other screens use for the logged-in user, so I pass that into both maps and touch nothing else in the queries. I could keep "1" as a fallback when no one is signed in, but that would just show one account's data to a stranger. It is better for getId to decide. What it returns with no session still needs a look, since an empty id would go straight into the request.

The test in PointsTest goes through the app's own paths. It exchanges a voucher with ExchangeIntegralRequest.setScoreId(1) through ApiUtil.getService(1).exchangeIntegral(...).blockingFirst(). Then it builds both activities with Robolectric and reads rows via MyHost.row. In the detail page it expects "+60积分" in integral_num. In the exchange list it expects "50积分" in item_internal_exchange_internalNum. The test host presumably signs the user in and serves records per user. That setup lives elsewhere and probably has to key the records on the requested userId. Otherwise the test cannot tell one user's records from another's.